The settings dialog for a smart-scene action crashes when the target property's min, max or stored argument is a decimal string such as "16.0" or "20.5". Only whole-number strings are accepted today. Opening the dialog should work for any numeric string, with the value taken as a whole number, so users can edit these actions.

Right now maxValue, minValue and seekValue are read with Integer.parseInt on temp.getMax(), temp.getMin() and actionsBean.getTargetActionArg(). Any string with a decimal point makes this throw NumberFormatException, so the dialog never opens. The data probably comes from device property definitions or earlier saved arguments that sometimes use decimal form, even when the value is a whole number. The seek bar works in integer steps from 0 to max - min, so I only need whole numbers. I'll parse with Double.parseDouble and cast to int. That accepts both "20" and "20.0".

Casting truncates toward zero, so "20.7" becomes 20 and "-3.5" becomes -3. Negative minimums still give a zero-based range. This is good enough for an integer bar, and I'll update the comments to say the values are truncated rather than required to be integers. Non-numeric or null strings still throw, and that does not change. A test should check that "16.0"/"30.0" with argument "20.0" puts the bar at 4, and that plain integer strings behave exactly as before.